The character counters on the small-class creation screen show the wrong number. They count up from the spot being edited, not the field's real length, so deleting, pasting or editing mid-text shows a misleading "x/15" or "x/200". Each counter should always show the field's current length.

Three TextWatchers in SmallClassCreateActivity update counters in onTextChanged with start + count. One of them has a comment saying this is deliberate: it is the end of the changed span. That value only equals the text length when the edit reaches the end of the text. If the user edits in the middle, deletes text (count is 0, so only start shows), or replaces a selection, the counter shows the edit position instead. The counter is meant to show how much text there is against the 15 or 200 limit, so the span end is the wrong measure.

I could track the length myself from before and count, or read it in afterTextChanged. But onTextChanged already receives s, the full current text, so s.length() is exact and the change stays small. I apply it to all three watchers, counter, nameCounter and descriptionCounter, and reword the comment. A test should check that the counters are correct after deleting, inserting mid-text and pasting over a selection, and that clearing a field shows "0/15".